Views in CalendarDialog's onCreate are looked up with explicit casts such as (TextView) on findViewById results. The IDE and lint flag these as redundant, which adds noise. The wanted outcome is the same behaviour with the warnings gone, matching the cleanup in the other dialogs and fragments.

In onCreate, CalendarDialog assigns now_date, calendar_cancel and calendar_ok by casting findViewById to TextView. Dialog.findViewById is probably generic in the compile SDK this project targets, returning a View subtype inferred from the assignment target, so the casts do nothing and draw "redundant cast" warnings. I am dropping the casts on those three TextView lookups and keeping the declared types, so inference still gives TextView. The other dialogs and the two fragments get the same treatment, and there I will check that their findViewById is also the generic one. The (MonthCalendar) cast on miui10Calendar stays as it is, to match how CalendarRangeDialog keeps its CalendarView cast.

There is no behaviour change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. Nothing new needs a test. A clean build, plus opening the dialog and checking the date text and the cancel and OK taps still work, is enough.